Several Robolectric test classes each carry their own private helper for simulating a pull-to-refresh gesture on a PullToRefreshListView. Some of them jump to a fixed row and fire all the touch events at once. Others drag in small steps and let the main looper idle between events. These copies have drifted apart, so the same gesture behaves differently from test to test. The order hall test's pull-up should use the one shared, more realistic gesture the other tests use, so that load-more behaviour is exercised the same way everywhere.

In the order hall test, pullUp selects the item at count minus 2 and idles the looper for 100 ms. It then dispatches a DOWN and five MOVEs with y going from 400 to 0, spaced 20 ms apart by timestamp only, and ends with an UP at 200 ms. The looper never runs between those events. MyOrdersTest has almost the same helper. MoneyTest already has a sturdier pull(ptr, up). That version scrolls with scrollListBy until the last (or first) item is actually visible, then drags in twelve steps with a looper idle after each event and recycles each MotionEvent. UserCenterAndSettingsTest carries a copy of that same drag.

Keeping four variants means a change to the widget could break one copy but not another. I'm moving MoneyTest's pull and its drag helper into TestSupport. pull becomes public, and drag stays private because only pull needs it. Picking the idling version over the setSelection one makes sense because it does not assume a row offset, and it gives the refresh state machine a chance to run between moves.

In this file I drop pullUp and its SystemClock and MotionEvent imports, statically import pull, and call pull(ptr, true). The other test classes get the same kind of swap. MyOrdersTest's pull-down becomes pull(ptr, false), though its setSelection(0) and looper idle before it stay in place. The test's own checks still pin down the behaviour: after pulling up, the adapter should reach 9 items, and the request should carry lastsn "O1003". One risk is that the scroll loop never ends if the list cannot scroll further. That is probably fine here because the list has content.